The call sites no longer compile against the renamed parameters of the shared name dialog. In the partner-name editor, both the add and the rename dialogs still pass the old argument names. They need to use the dialog's current vocabulary so that the screen builds again and reads consistently with the other dialogs in the app, without any change in behaviour.

EditNameDialog switches on NameEdit. For Add it opens NameDialog with a title, a hint, onSave, onDismiss and capitalization set to KeyboardCapitalization.None. For Rename it also passes initialText and onRemove. NameDialog's parameters are probably being renamed as part of a wider vocabulary alignment. Other dialogs and rows are getting similar renames toward onConfirm and detail. So these named arguments no longer match. The fix is purely at the call site: hint becomes subtitle, onSave becomes onConfirm, initialText becomes initialName, onRemove becomes onDelete, and capitalization becomes the British spelling capitalisation.

I keep the lambdas exactly as they are. They build a PartnerName from edit.person.memberId and the typed text, then call onSave or onRename, then onDismiss. My own callbacks keep their existing names: onSave, onRename and onRemove are this composable's parameters and not the dialog's. The edge case worth watching is Add, which has no delete action and no initial name. It should still omit both. NameDialog's other callers probably need the same renames, and I still need to check them. There is little behaviour to test, but a UI test could confirm that rename pre-fills the existing name and that delete calls onRemove and then dismisses.